The local H5 resource lookup in the WebView helper builds its asset directory name through an unclear helper, `a_2.a`, imported from an AndroidX library package. It should build the name with ordinary string concatenation, so the code is readable and does not depend on a library's internal class.

Today `WebViewLocalResourceHelper` gets the file name from the request URI. It then sets `baseDirName` by calling `a_2.a("localH5", prefix)` from `androidx.constraintlayout.core.motion.key`, and passes that name to `AssetsPathBean.getAssetsFile`. The helper's name says nothing about what it does. It also ties app code to a class inside a layout library, a class that could vanish or change in any library update. The same helper shows up across the codebase. Where its first argument is the leading text, such as in the cookie and logging calls, it appears to join the two arguments in that order. So I read this call as "localH5" followed by `prefix` and replace it with `"localH5" + prefix`. The import then has no other use in the file and goes.

One edge case is a null `prefix`. Java concatenation produces "localH5null", and I cannot tell whether the helper handles null differently, so that still needs a look. A test should pin that a given prefix resolves to the "localH5"+prefix asset directory and that the expected files are still found.